Every caller that fetches something from the Poseidon runtime has to cast the result back to the class it just asked for, as in `(LogWriter) getRuntime().getObject(LogWriter.class)`. The cast is redundant noise. A wrong cast only fails at runtime. It also clutters one-line uses such as calling `getFrame()` on the user interface service. Lookups by class should return the requested type directly, so callers can drop the casts.

In Console, the error, info, warn and debug methods each look up the LogWriter with `getObject(LogWriter.class)` and cast the result. Then they log to it only when it is non-null. The comment in error says log4j alone receives the message when no writer is registered. Other callers do the same thing with `getService`: PHelp, UserInterface, ConnectionInfo, PSnapshotService, BTSConnectionImpl, and others. The lookups return an untyped object even though the caller passes the exact Class. The fix that fits is to make `getObject` and `getService` generic on the class argument, returning the requested type. After that, every cast at the call sites can go. Adding a typed wrapper beside the old methods would leave two ways to do the same lookup.

The null handling has to stay as it is. Console still checks logger for null, and the PPrintHelper and UserAuthenticationController lookups still tolerate null, so the typed lookup must still return null when nothing is registered. Other files use the same pattern and probably need the same cleanup, and that still needs a look. A test should register an object, retrieve it without a cast and get the same instance, and check that an unregistered class still yields null.